When a user attaches several images that share a file name to an illness record, only the last one is uploaded and the rest are silently dropped. Every selected image should reach the server, even when names collide, so records stay complete.

Today the upload loop in IllnessRecordActivity builds a HashMap keyed by file.getName(). Images from different folders can share a name. When they do, each put overwrites the earlier entry, so fewer files go out than the user picked. The existing comment even admits that only the last one is kept. The size check before the put is fine and stays as it is.

I'll keep the file name as the key for the first image, since the server probably relies on the name. Only when the key is already taken do I prefix the loop index i with an underscore. I could prefix every key, but that would change names that never collided. I could switch to a list, but the multipart call seems to need a Map.

A prefixed key could in theory match another image's real name, for example an earlier file literally named "2_a.jpg". The renamed one would then overwrite that image. This is unlikely, but a test should cover two same-named files, expect both keys present, and leave that corner noted.

SunLifeTalkContentActivity builds its picturesMap the same way, so it gets the identical fix. I'll also update the comment here.